The suggestion test in CategoryAddSuggestionTest is flaky. After tapping a suggested category it advances the test clock by a fixed amount, then checks once that the category is stored with its emoji. The write happens on the app's IO threads, so on a slow device it can land after that check and the test fails. The check should wait for the write.

Right now the test taps the groceries suggestion and waits for "🥑" to appear. It then calls passTime(1000) and reads getAllCategoriesForCurrentListOnce() through compose.read, asserting the stored title and emoji pairs. passTime moves the Compose test clock, but the category is written on the app's IO dispatchers, which run in real time and ignore that clock. The wait is therefore a guess and the one-time read races the insert. A longer passTime would only move the race. So I'll replace the fixed wait and single assertEquals with awaitUntil, which keeps polling the same read until the mapped list equals listOf(groceries to "🥑"). A short comment will record why. The passTime import goes and awaitUntil comes in. assertEquals stays, because the check that only one groceries node remains still uses it.

The same race exists in the inline rename, period settings and category delete tests. Each of them advances the clock by a fixed amount, then reads the stored data once. They get the same change. In the delete test, both the delete and the undo need their own wait. In the rename and period tests I also drop imports that become unused. Done this way, each test pins down the final stored state it expects rather than a timing.